The shared confirmation dialog that takes a title and a message is called `ConfirmDialog2`. The name tells readers nothing about how it differs from other confirm dialogs. It should carry a descriptive name, `TitledConfirmDialog`, so callers can tell what they are using. Every screen that shows it, including the community post list's delete/report confirmation, should keep working under the new name.

In the community post list activity, a `ConfirmDialog2` field holds the delete/report confirmation. It is built with `ConfirmDialog2.Builder(this)`, given a title and a message chosen by action type, and a "确定" positive button. Many other screens build the same dialog with setTitle, setMessage and the positive-button builder calls: logout prompts, the copied-teacher-WeChat notices, clear-history, bind-phone, and the launch permission notice. The numbered name says nothing about the feature these all rely on, which is a dialog with a title. I want `TitledConfirmDialog`.

This is a pure rename. I won't wrap or subclass the old class, because that would leave two names for one thing. Each caller needs two or three edits: the import, any field type such as `dialog` here, and the `Builder` call. The builder methods stay as they are. That includes setTitleColor, setTitleGravity and setMessageGravity, which some callers use.

Some of the affected files are outside the ones I've listed, so I still need to search the whole project for leftover `ConfirmDialog2` references. No new behaviour needs a test. A clean build is the real check, along with quickly opening one dialog, such as delete or report here, to confirm the title and message still show.